Two composer tests, for sending a normal post and for sending a draft, each repeat the same four steps. They tap Send, wait for the composer to close, check the success toast and open the post detail screen. The duplication makes the tests noisy and easy to let drift apart. Sending a post from a test should be one shared step.

Right now SendNormalPostTest and DraftsTest each click R.id.nav_right_view themselves. Each then waits until the activity is finishing, asserts that the latest ShadowToast text equals the post_success string, and calls Compose.open(PostDetailActivity.class). The checks are identical, and only the composer variable differs. The Compose helper class already holds shared screen actions such as tap and open, so it is the natural place for this step. I'll add a send method there that takes the composer Activity, runs the same click, wait and toast checks, and returns the opened PostDetailActivity.

Taking a plain Activity keeps the method usable for both the normal post screen and the draft editor. Compose needs the PostDetailActivity and ShadowToast imports. The ShadowToast import in SendNormalPostTest becomes unused and goes. DraftsTest probably still needs its import checked. The assertions stay the same, so both tests should still pin down that the composer finishes, the success toast shows, and the detail screen shows the title and content.